The test suite checks some behaviours in more than one place. One example is the launch test asserting that a later run without permissions opens the Allow screen. Each behaviour should be pinned in one place, so a change to a flow only means updating one test.

The launch tests currently include laterRunWithoutPermissionsOpensAllow. It points SplashActivity.serverLink at an unreachable local settings URL, marks the app as not first-time through SpManager.setIsFirstTime(false), launches, and expects AllowActivity to be the next started activity. The same route is probably asserted by a permissions- or splash-focused test elsewhere. Keeping both means two places to fix whenever the splash routing changes, so I'm dropping this copy rather than parameterising or sharing it.

Before deleting it, I still need to confirm that another test really covers the later-run-without-permissions path ending on AllowActivity. Otherwise coverage is lost. The test is the only user of SpManager here, so that import goes with it. AllowActivity and assertEquals are probably still used by the other launch tests, and I'll check that before touching those imports. The other launch tests should keep their current assertions. Related cleanups belong in the same pass, such as the duplicate share and privacy clicks in the feedback test and the copied provider stubs.